The navigation-bar insets listener no longer fits the reworked view-collection helper and logging utility, so it needs updating. Every RecyclerView page inside a ViewPager, such as the recent-services grid pages, should still get the navigation-bar bottom offset; other views keep getting bottom padding.

Right now the listener works out navBarHeight from the insets. If that value is missing or zero, it falls back to 24dp. It logs the height through IntLogJoiner.logInt. For a ViewPager, it fills a MutableList<RecyclerView?> through NavigationBarAdaptUtil.collectRecyclerViews and posts a ViewAdjustRunnable to each entry with null-safe calls. The collection helper probably now fills a list of plain View, likely through a generic tree walk. The logging call also has to move to StringLogUtils.logInt with the same message and tag.

I keep the list as an ArrayList<View> to match the helper, rather than adding a RecyclerView-typed overload, so the shared helper stays generic. Each entry is cast to RecyclerView only where the runnable is built. The entries are no longer nullable, so the safe calls go away. The cast relies on the helper adding only RecyclerViews, and that filtering still needs checking. A test should check that a ViewPager whose pages are RecyclerViews gets one adjustment posted per page with navBarHeight, and that a non-pager view still gets padding.